When a growth-ring entry's image or video content is already a full https:// address, the detail screen treats it as a relative filename. It prepends the school server's image path, which produces a broken URL, so the media never loads. Absolute https addresses should be used as given.

In GrowthRingDetailedActivity, the content of an info item is downloaded as an image in one place and as a media file in another (the extension becomes "mp4" for video). Both places decide whether the content is relative by checking whether it contains "http://". If it doesn't, they rewrite it to "http://" + MainActivity.tcpIP + "/imagedata/schoolImages/" + the content. An https address fails that check, so it gets the prefix glued on and turns into a nonsense URL. The comment there says relative names are expanded.

The smallest fix is to also accept "https://" in both conditions, so that only content with neither scheme is expanded. I keep the same contains-based style rather than switching to a startsWith or URI parse. That keeps behaviour for existing plain-http and relative content exactly as it is. Both call sites need the same change, or images and videos would behave differently. A test should check three cases: an https value stays untouched, an http value stays untouched, and a bare filename still gets the schoolImages prefix.